When several threads ask for the bean descriptor at once, one can get a descriptor that is still being filled in, and more than one thread may build it. If building fails partway, a half-built descriptor stays cached. Every caller should get one fully built descriptor.

Today getBeanDescriptor checks the beanDescriptor field for null and calls generateBeanDescriptorData, which assigns the new BeanDescriptor to that field straight away and then sets expert, hidden and resource-bundle strings on it. Those getString calls sit outside any try, so a missing key throws after the field is already non-null. The next call then returns that partial descriptor and never rebuilds it. With no lock, another thread can also see the field before it is populated, and two threads can generate at the same time.

My fix is to build into a local variable. The existing comment says the descriptor is stored through bi, so it probably reaches the field only at the end, once it is complete. I also wrap the whole check-generate-return in getBeanDescriptor in a lock on the class object. A lock on this would not be enough, because bi may be a different instance and the comment says the setter-written fields are static. A null set through the setter should still force a rebuild. The sibling BeanInfo classes share this pattern and need the same fix. Tests should check that concurrent first calls all get one complete descriptor, and that a failed build leaves the field null so the next call tries again.